Several files in the videoeditor package import Glide's cache types under local aliases such as CacheKey, FileCacheStore and LruFileCacheFactory. These names hide which library type is meant. The code should use Glide's real type names so it is easier to read and search.

StringCacheKey implements Glide's Key, but the import renames it to CacheKey. The writer classes implement DiskCache.Writer, but they call it FileCacheStore.Writer. The project's own DiskCache object imports Glide's DiskCache as FileCacheStore and DiskLruCacheWrapper as LruFileCacheFactory. Someone grepping for Key or DiskCache.Writer misses these uses, and the alias names look like project types. So I drop each alias and use the real names: Key and Key.CHARSET in StringCacheKey, and DiskCache.Writer in SourceFileWriter, ByteArrayWriter and DelegatingCacheWriter.

One edge case is the project's own DiskCache object. Inside it, the name DiskCache would refer to the object itself. I can't import Glide's DiskCache there, so the cache field's type has to be written fully qualified, while DiskLruCacheWrapper can be imported plainly. The comment in updateDiskCacheKey also has to name Key.CHARSET now. Nothing changes at runtime: the digest bytes and the 500 MB limit stay the same. A compile is the main check. A test could still confirm that two StringCacheKey instances with equal strings give the same digest.